FileCache leaks file handles when a write or read fails partway: if writing the bytes or reading the stream throws, the stream is never closed. Repeated failures can exhaust file descriptors or leave cache files locked. Streams should always be closed, whether the operation succeeds or not.

Right now the write path opens a FileOutputStream, calls write(bytes), then close(). The read path opens a FileInputStream, calls readStream(fis), then close(). In both, an exception from write or readStream skips straight to the surrounding catch (Exception e), so close() never runs and the descriptor stays open until finalization, if it ever comes. I'll wrap each operation in try/finally so close() always runs. Try-with-resources would be tidier, but I'm not sure what language level this project targets, so plain try/finally is the choice I know compiles. In the read path, result has to be declared before the try so it can still be returned after the finally.

One edge case: if close() itself throws, that exception replaces the original one. Both go to the same outer catch, so the result for callers is the same either way. A test should inject a failing write or read and check that the stream ends up closed.